The Push API can only drop all checkpoints at once, or deal with them one by one by name. Connectors that keep several groups of checkpoints need a way to clear just the ones whose names start with a given prefix, leaving the others untouched. The HTTP client and the fake test server both need to support this.

Today there is clearAllCheckpoints, which in FakePushAPI simply empties the checkpoints map, plus per-name get and set. Nothing removes a subset. I am adding clearCheckpoints(String namePrefix). In FakePushAPI it removes every key that starts with the prefix. In HttpPushAPI it POSTs to "clear_checkpoints" with a "prefix" parameter, built from PREFIX_PARAMETER the way the other calls are, and closes the answer stream. An IOException on close is wrapped in UnknownErrorException, like the neighbouring methods do. A looser substring match, or a loop over single-name clears on the client side, would either match the wrong names or cost one round trip per checkpoint. A prefix match on the server side fits better.

The V4ServerTest case should cover the match exactly. It already sets "cp" to "42". I add "keep" with value "7", clear with prefix "c", then assert that "cp" reads back as the empty string and "keep" still reads "7". That shows matching names are removed and non-matching ones survive. The abstract PushAPI base probably needs the method declared too, and that still needs a look.